Many tests copy the same few lines to measure and lay out the activity's decor view at a fixed screen size. Some use landscape 1280x720, others portrait 720x1280. I want that done in one place so the tests stay short and can't drift apart.

The equalizer test's open method, like the dialog, settings, visualizer and cover tests, gets the decor view itself. It measures it with EXACTLY specs at 720x1280 and then calls layout(0, 0, 720, 1280). TestApp already has a layout(ActivityMain) helper, but it is fixed at 1280x720 landscape. The portrait tests therefore can't use it, and each one keeps its own copy. I'm adding an overload that takes a width and a height. The existing one-argument layout will call it with 1280x720, so landscape callers keep the same behaviour. Portrait callers pass 720x1280.

In this file the whole measure and layout block becomes TestApp.layout(activity, 720, 1280). The idle calls around it stay as they are, and so does the fragment lookup by main_container. The android.view.View import is probably unused afterwards and should be checked. The existing viseq and UI tests should still pass unchanged. That confirms the laid-out size is identical to before.